In the post details screen and the watching feed, the status text views have misleading field names. mTvAnswerBack in PostDetailsFragment and txtBack in WatchingFragment suggest a "back" control. They actually show availability messages: no internet, post deleted or reported, and no watched questions. The fields should be renamed to match what they do, so the code reads correctly and is easier to maintain.

PostDetailsFragment binds R.id.tv_answer_availability to a field called mTvAnswerBack. That view only shows status messages: "You don't have internet connection.", the deleted-or-reported notice, or "Please check your internet connectivity." Otherwise it is set to INVISIBLE. The "Back" suffix is wrong, so I'm renaming the field to mTvAnswerAvailability, which matches the resource id. WatchingFragment has the same issue: txtBack on R.id.questionfeedbacktxt only shows no_watched_question_msg when the adapter is empty, so I'm naming it txtNoQuestion. While I'm in the details code, datePattern holds a formatted date string rather than a pattern, so I'm calling it dateText.

This is a pure rename. The resource ids, messages and visibility logic stay the same. Butter Knife's generated PostDetailsFragment$$ViewBinder and WatchingFragment$$ViewBinder still reference the old field names in bind and unbind, as well as in the "field '...'" description strings. Those have to match, or compilation fails. Regenerating them or editing them by hand in step covers it. I should also search for any other uses of the old names. No behavioural test is needed. A clean build plus a quick check that the offline and deleted-post messages still appear is enough.